Several composables hold alignment constants such as `HealthConnectAvailability.BottomCenter` in locals typed as the unclear `Alignment2`. Those constants should be typed as the standard Compose `androidx.compose.ui.Alignment`, so the layout code reads and compiles consistently across the codebase.

In `SheetScrimContent`, the bottom-center alignment is read from `HealthConnectAvailability.BottomCenter` into a local declared as `Alignment2`. The sibling composables (`ParameterizedTask`, `ProgressIndicators2`, `BudgetChartKt`) do the same with `TopStart`, `BottomCenter` and the `ALIGN_*` values. These constants are probably meant to be the Compose `Alignment` type that the box measure policy and `align` modifiers expect. So I am retyping each local to `androidx.compose.ui.Alignment`. I use the fully qualified name here, as `ParameterizedTask` and `ProgressIndicators2` do for these locals, rather than adding an import. The shown hunks in those files don't add an `Alignment` import, so the qualified name avoids relying on one.

Nothing else in this block changes. The `TopStart` passed to `boxMeasurePolicy`, the pointer-input modifier and the composite-key bookkeeping stay as they are. I still need to check that `HealthConnectAvailability.BottomCenter` is really declared as that type, and that everything that consumes the local accepts it. The other files also swap helper calls (`collectState`, `layer`, `onPlaced`) for the Compose APIs in the same spirit. A compile of the affected modules is the main check, along with a quick rendering check that the scrim still aligns its content to the bottom center.